The acceptance report details screen no longer builds against the updated shared APIs it depends on. These include the view contract's comment-list callback, the comment dialog's send listener and showing check, and the base activity's toast helper. The screen needs to compile again and behave exactly as it does now. Comments should list and scroll to the newest after a change. An empty comment should show the "comment content cannot be empty" toast and send nothing. Hiding the keyboard should still close the comment dialog.

Right now the activity overrides showCommentList with a MutableList of CommentEntity and passes that list straight to setCommentsData. Its OnInputSendListener.onMsg takes a non-null String. It calls showToast with the activity as context plus the message, and it checks inputDialog!!.isShowing as a property. The shared pieces these touch now appear to have moved. The contract probably declares a read-only List, the dialog listener probably hands over a nullable String, the toast helper probably takes only the message, and the dialog's showing check is probably a function. That makes each of these overrides and calls a mismatch.

I'll take List in showCommentList and hand setCommentsData a copy made with toMutableList. The adapter then owns its own list and never mutates whatever the presenter passed in, which is the same approach the reports fragment uses for setNewInstance. For onMsg I accept String? and keep the existing TextUtils.isEmpty check, since it already treats null as empty. After the early return, msg is known non-null, but the compiler can't smart-cast through TextUtils, so I assert it with !! when calling commentAcceptanceReport. I could switch to isNullOrEmpty to get the smart cast instead, but I'd rather not touch the rejection check while I'm only fixing types. The toast call drops its context argument, and onClose calls isShowing() as a function.

A test should cover a few behaviours. A null or empty message shows the toast and never reaches the presenter. A non-empty message is forwarded unchanged with the workReport, receiver and param_owner values. showCommentList with TYPE_COMMENT_CHANGE still posts the scroll. onClose dismisses the dialog only when it is showing.